The jump search and the logbook save in the registry repeat the same work needlessly. The search lowercases the search key again for every jump and checks for a missing key inside the loop. The save asks the configuration for the backup folder twice. Results must stay exactly as they are; the code should just be simpler to read and do less redundant work.

Right now findJumps walks every jump even when key is null, testing `key != null` on each pass and, when ignoreCase is set, calling key.toLowerCase() once per jump. I want to return the empty list at once for a null key, since that loop could never add anything anyway. Then I compute the wanted string once, lowercased only when ignoreCase is true, and compare each entry's text (team or full text, depending on anywhere) against it, lowercasing the text under the same condition. The matching rule stays the same: a plain substring contains check in both modes. A null text still fails the same way it does today, so I am not taking that on here.

In the save path, AppConfig.getSavedFilePath() is read once for the isEmpty check and again to build the copy target. I read it once into a local and use it in both places. A test should pin down findJumps for a null key (empty list), a case-insensitive match, a case-sensitive miss, and both values of anywhere. It should also check that the backup copy happens only when saving is checked and the folder is not empty.